Nothing checks what happens when a user opens the deals flow and the server returns no deals. The loading screen should finish and keep the cart id. The deals list should close at once and hand back to the launching screen, not reopen itself. This path needs a regression guard.

The other tests in MyDealsListTest start a backend through BackendTestSupport, drive MDLoadingActivity, and stop the server in a finally block. None of them covers the case where no deals come back. I reproduce that case by starting a backend for "nodeals@example.com" and stopping it straight away, after calling resetSession so no earlier state leaks in. Then I open the loading screen from a plain AppCompatActivity with "cart-1" and wait until the loader is finishing. Asserting getCartId keeps "cart-1" shows the cart survives the failed fetch. I don't need to touch production code. The test only has to pin down the current handoff.

Next I build MyDealsListActivity from the loader's next started intent. Calling only create() is enough, because the activity should decide to finish before it resumes. The test checks that it is finishing. It also checks that whatever it starts next is not another MyDealsListActivity, which would be a loop. I deliberately avoid naming the exact launcher class, since that target probably depends on configuration.